On the work project screen, pulling to refresh or scrolling to load more crashes the app when the project has no list pages yet. A refresh should still reload the header data, and neither gesture should crash on a project with no pages.

Right now onRefresh calls presenter.workProjList(projId) and then indexes fragments[position] with a hard cast to WPListContentFragment to take its freshCallBack. onLoadmore does the same index-and-cast. When fragments is empty, or position is past its end, that index throws. An entry that is not a WPListContentFragment would make the cast throw as well. Both methods already call freshCallBack with a null-safe call and then call sv.onFinishFreshAndLoad(). So I want the lookup itself to give back null instead of throwing.

I plan to use getOrNull(position) together with a safe cast. When the lookup fails, freshCallBack becomes null, the page refresh or load-more is skipped, and the spinner still closes. The header request in onRefresh runs first, so it still fires. I prefer this to an isEmpty guard because it also covers an out-of-range position and a wrong fragment type. Tests should pin down that neither method throws with an empty fragments list, that onRefresh still calls workProjList, and that onFinishFreshAndLoad is still called. The comments on both methods need updating.